Time arithmetic in the forecast timeline text is written with raw millisecond literals such as 3600000L for one hour. The same magic numbers recur across the weather code: hourly parsing, radar sampling, duration formatting and day wrapping. That makes the intent hard to read and typos easy to miss. Time spans should be expressed through named, standard Android duration constants, with behaviour left exactly as it is.

In TimelineText, the rain-within-the-next-hour check calls ForecastUtils.findFirstRainPeriod and findLastRainPeriod over the window from now to now + 3600000L. The "Until" branch compares r_end2 against p_end - 3600000L. Each of those literals means one hour, but a reader has to count zeros to see it. I'll replace them with DateUtils.HOUR_IN_MILLIS from android.text.format, which needs a new import. DateUtils is already on the platform and is the conventional Android choice, so I'd rather use it than define project-local constants or switch to java.util.concurrent.TimeUnit conversions, which read worse inline.

HOUR_IN_MILLIS is a long equal to 3600000, so the window bounds and the comparison stay numerically identical and keep long arithmetic. Nothing overflows differently. The same cleanup goes into the other files that use hour, minute and day literals: the parser, DurationFormatter, ForecastLoader, WeatherCalculator and RadarProcessor. For a test, I'd pin the boundaries here: rain that ends just past p_end minus one hour yields "Until", and rain that starts within the hour is found. The generated strings should match what they were before.